Tiles report the wrong size: getControlHeight and getControlWidth should return the measured size in dip but give values that are off by the display density, which breaks layout math on high-density screens. Changing the amount text also leaves the old second line on screen until something else redraws the tile. Calling setHardEnabled or setHardVisible with null to release a lock should simply clear it, but it currently fails instead.

getControlHeight and getControlWidth pass the measured pixel size through DisplayMeasure.scaleDipLength. The comment says the goal is pixels back to dip, but judging by its name scaleDipLength probably goes the other way, dip to pixels. So the result is likely multiplied by the density rather than divided. I'll divide the measured size by getDensity() and round it, which makes the direction explicit. Rounding keeps the Unit integral. With a density of 1 nothing changes. setAmountText only updates _secondLineTextSettings and never asks the view to redraw, so I'll call invalidate() after setting the text.

For setHardEnabled and setHardVisible, the parameter is nullable, since null means "no lock". Both methods currently forward it straight to setEnabled and setVisible. If those take a primitive boolean, probably the case for setEnabled because it overrides View, a null argument throws on unboxing. I'll keep the existing order: clear the lock, apply the value, then store it. The apply step only runs when the value is non-null, so passing null just releases the lock and leaves the current state alone. Tests should check three things: a measured size at density 2 comes back halved, passing null to either hard setter does not throw and a later setEnabled or setVisible takes effect again, and setAmountText triggers a redraw.